In the new-message recipient picker, if loading the default suggestions fails (for example, the server is unreachable), a later search cannot show its results, because it depends on that load having finished. Searching should still list matching people even after the suggestions failed to load.

Today getNewMessageUserSuggestions both loads the default suggestions and creates recipientAdapter. The search callback, onParseFinished, calls recipientAdapter.setUsers and notifyDataSetChanged with no null check, as the existing comment admits. When the suggestion request fails, the adapter is never created, so a search that does come back has nothing to write into. I could make the failure path create an empty adapter, but I would rather have the search callback create it when it is null. That means building a RecipientAdapter with the results, wiring up the item-click handler and the currently selected users, and attaching it to rv_recipients, the same way the suggestion load does. If the adapter already exists, the existing update path stays.

Clearing the query back to blank re-runs the suggestion load. I also want to bump currentSearchRequestCode there so a search that is still in flight probably gets treated as stale and does not overwrite the suggestions. The comment in onCreate needs to match the new behaviour. For the test: open the picker while HTTP is stopped, wait until the search field is enabled, restart HTTP, type "cle", and check that "Cleo Speaker" appears in rv_recipients.